In the quiz screens, the two dialog helpers have names like showResetDialog and showFinishDialog (or showInfoDialog). These names don't say what the dialogs do, which is offer a video or report that there aren't enough hints. Callers are confusing to read and easy to misuse. Rename the helpers so their purpose is obvious at each call site, and keep the same names across the quiz activities.

In PlayOceansSea, two static helpers build dialogs. One is showResetDialog, whose positive button is its only listener. The other is showFinishDialog, which has a single button. At the call sites, showFinishDialog runs exactly when the player lacks the hints a row requires (for example, hints below 2). showResetDialog is reached from the hint menu's last option and from the default branch of the dialog click handler. So "reset" and "finish" describe neither dialog. The first is really a watch-video offer and the second a not-enough-hints notice. I will rename them showWatchVideoDialog and showNotEnoughHintsDialog, and leave the bodies alone.

The same mislabelled pair exists in PlayCapitalCitiesFreePlay and PlayCapitalCitiesUnlimited. In Unlimited the second helper is named showInfoDialog. I will give all three activities the same names. Every caller has to switch over: OceansSeaClick, OceansSeaHolder, PlayOceansSeaDialogClick, and the CapitalCities click classes. Comments that name the old methods need updating too. The stale Javadoc wording about "reset" and "finish" probably needs a look as well. Since nothing changes in behaviour, a test should only confirm that each branch still opens the same dialog as before.